In MainControlFrag, every place that builds a follow-up Intent uses the same throwaway name, intent1. This happens inside the broadcast handler, whose own parameter is already called intent, and in the Wi-Fi/AP and RTSP password flows. The remote-reboot exit, the password-error broadcast, the forced language replace, the AP Wi-Fi settings launch and the RTSP password page all look alike at a glance, and it is easy to misread one for another. Each of these intents should get a name that says what it is for. Runtime behaviour, actions, extras and request codes must stay the same.

The fragment's receiver takes a parameter named intent and branches on intent.getAction(). Several branches then build a second Intent and call it intent1. On "com.prinodex.ACK_RET_REMOTE_REBOOT" it broadcasts "com.prinodex.EXIT_MONITOR" through getActivity(). When the state is 9999 and the id is "1" or matches the contact, it broadcasts "com.prinodex.CONTROL_SETTING_PWD_ERROR" through mContext. In the language branch it broadcasts "com.prinodex.REPLACE_LANGUAGE_CONTROL" with isEnforce, languegecount, curlanguege and langueges. Outside the receiver, intent1 also starts ApToSettingWifiActivity with request code 1 and ModifyRTSPPasswordActivity with request code 2.

None of this is wrong. The trouble is that intent and intent1 sit next to each other in the same scope. A reader can easily put an extra on the wrong object, or read an action off the outgoing intent when they meant the incoming one. The duplicated name also hides the fact that these are five unrelated actions.

I'll rename each local after its purpose: exitIntent, pwdErrorIntent, languageIntent, apWifiIntent and rtspPwdIntent. I considered pulling the broadcasts into small helper methods. That would change the structure and add new members, which is more than the readability problem needs. Renaming locals keeps every call site, action string, extra key and request code exactly as it is, so the review stays trivial.

The main risk is missing a reference. Each intent1 is a block-local variable, and each one is declared and used only within its own few lines. I have to update every use inside each block: the setAction, putExtra, sendBroadcast and startActivityForResult calls. I must also pick names that don't clash with anything already in scope there. The receiver's own intent parameter is still needed for the getAction() checks, so it stays untouched. Since the names are local, nothing outside these blocks can depend on them. I'll still check the rest of the file for any remaining intent1, in case one hides in a block I haven't opened yet.

Nothing else has to change. The Intent's action strings and extra keys are what receivers and the started activities see, and those are identical. The request codes 1 and 2, which onActivityResult probably switches on, are also unchanged. The misspelled extra keys such as "languegecount" and "curlanguege" have to stay as they are, because whatever reads them relies on those exact strings. Fixing the spelling is a separate task.

For verification, the code needs to compile with no remaining references to intent1. A test, if one exists around this fragment, should confirm that the ACK_RET_REMOTE_REBOOT path still sends EXIT_MONITOR before finishing, and that state 9999 still sends CONTROL_SETTING_PWD_ERROR. It should check that the language broadcast carries all four extras with the same keys, and that the AP option 1 and RTSP flows launch their activities with request codes 1 and 2 and the same extras.